The home carousel click handler implements an interface with an unclear name, l7.a_2, through a method called a(int). It should use the banner library's real click-listener contract, so it plugs into the banner directly and the code reads clearly, matching the cleanup done elsewhere.

Today HomeCarouselClickListener implements l7.a_2 and overrides a(int). The int is an index into HomeFragment's carousel list. What that interface is, and how the banner reaches it, is unclear from the names. The banner setup task is moving off bare field writes on Banner to its named setters. So the click listener should implement the library's own OnBannerListener and override OnBannerClick(int), which takes the same index. The body stays as it is.

The index lookup still sits outside the try block. An index past the end of the list still throws out of the method, and I leave that behaviour alone. I also need to check whether anything else still refers to l7.a_2, including the spot where the listener is registered on the banner. That registration probably has to call the library's listener setter instead. A test should fire OnBannerClick for a valid index and confirm the same action runs as before.